In the Jingmao customer total report, customers who arrive through a channel show a blank source name in the per-sale-group rows. The 安居中介 channel is of channel type 1 (自渠), so its row should be labelled 自渠 instead of being left empty.

The jingmaosCustomersPerSource test currently pins down a blank source name for the channel row. Its expected string begins with "销售一组  2 1 1 1", with two spaces where the source should be. The test comment explains why: the channel's source is type 1, and the enumeration 072108161054865001 has no literal in the metadata, so the name resolves to nothing. The numbers themselves look right; only the label is missing. That enumeration id is probably the wrong lookup for a channel's source. The channel 安居中介 carries its own channel type, and type 1 is 自渠, so the label should come from that channel type.

The fix itself lives outside this test and still needs a look. Here I update the expected row to "销售一组 自渠 2 1 1 1" and rewrite the comment to give the new reason. The counts stay the same: the 来电 row, the 合计 row (4 2 2 2) and the 项目汇总 总合计 row. So the test checks that the name is 自渠 and that the aggregation is unchanged.